Null checks and equality in Category go through a project-local KotlinChecks helper. Other classes use different helpers for the same job: RuntimeChecks, RuntimeSupport, Checks, and a shortly-named Intrinsics. Category should call the standard Kotlin runtime's Intrinsics directly, like the rest of the codebase, so there is one consistent source for these checks.

Category's constructor guards title and channels with KotlinChecks.checkParameterNotNull. The comment there relies on those checks so that hashCode never sees a null title or channels. equals compares title and channels with KotlinChecks.areEqual, then compares categoryId directly. The trouble is that this helper is one of several project-local duplicates of kotlin.jvm.internal.Intrinsics. The others are RuntimeChecks, RuntimeSupport, Checks and a local Intrinsics with names like l and a. They are being replaced across the codebase, so Category has to move too, or KotlinChecks stays alive for this one class.

I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings, the order of the checks and the equals structure as they are. The hashCode guarantee only holds if checkNotNullParameter throws on null the way the old helper presumably did, so a test should build a Category with a null title or null channels and expect an exception. It should also check that equals still tells apart categories that differ in title, channels or categoryId. Once nothing else references KotlinChecks, it can probably be deleted, but I still need to search the project for other callers first.